The "my documents" list can get stuck or show the wrong thing. Pulling down to refresh does nothing when no documents have been loaded yet, so a user who starts with an empty list cannot recover without leaving the screen. When the server answers with an error status, or sends a reply that cannot be parsed, the refresh and load-more indicators keep spinning. An empty page reached by loading more wrongly replaces the whole list with the "no documents" image. Refresh should always refetch, failures should end loading cleanly with an error message, and only an empty first page should show the empty state.

The refresh path sets page to 1 and only calls preparetoRefresh and HttpInterface.getDocs while bookcount is positive. Otherwise it just calls stopRefresh and stopLoadMore. So a list that starts empty, or was emptied by a failed first load, can never be refreshed. That check is the wrong gate. Refreshing page 1 is exactly how an empty list should recover, so I am dropping the condition and always fetching. The network-unavailable branch above it stays as it is.

In the handler, a non-200 status shows the result_error toast and returns. The refresh header and load-more footer are never closed, so they spin forever. The JSONException catch only prints the stack trace and leaves the same problem. In both places I want the toast, a notifyDataSetChanged on the adapter, and stopRefresh plus stopLoadMore. Putting these in a shared finally block would also run on the success path, which already handles its own ending, so I am keeping them explicit in the two failure branches.

The parsing also assumes too much. objp from optJSONObject("page") can be null, so reading totalPage should fall back to 0. optJSONArray("data") can be null too, and calling length on it would crash. I am treating a null array the same as an empty one. The empty case currently hides view_layout and shows emptylayout with the wushuji drawable whatever the page number is. On a page greater than 1 that wipes out documents the user has already scrolled through. So when page is above 1, I will only stop load-more, call LoadFinish and return, and keep the empty image for page 1 only. Separately, relaod_img is a static ImageView, which keeps a view alive past its activity. It should be an instance field.

Tests should check several cases. A pull-to-refresh with zero items should call getDocs for page 1. A non-200 status and malformed JSON should each stop both indicators and show the toast. A missing "page" object should not throw. An empty or absent data array on page 2 should leave the list visible and finish loading, while the same reply on page 1 should show the empty layout.